The "receive notifications" dialog in settings writes its choice through the device handler's "current" device, which is ambiguous and may not be this phone's own entry once other devices are listed or selected. Confirming or cancelling should always update this device's own setting.

Today `DialogClickListener` handles both outcomes of the notifications dialog. In case 0 it turns the flag off on `getDeviceHandler().getCurrentDevice()` and then unchecks `owner.receiveNotificationsPref`. On the other path it checks the preference and turns the flag on for that same "current" device. The preference describes whether this handset receives notifications, so routing it through whatever counts as current is probably wrong, or at least unclear, now that the device model is moving from public fields to accessors (`getName()`, `getNetworkState()`, `setCardHolder`).

The narrowest fix is to point both calls at the handler's self-device accessor and leave the rest alone: the null checks, the order of preference versus device updates, and the `App.instance` reads. I still need to look for other callers of `getCurrentDevice()` to decide whether it stays or is renamed everywhere. A test should open the dialog with another device marked current and pin down that only the self device's flag flips, and that the preference's checked state matches it in both branches.